ResultCapture and many sibling callbacks implement opaque interfaces, OQ.o_2 and OQ.f_2, instead of RxJava's standard functional interfaces. That makes them hard to read and ties them to an unclear local layer. They should implement RxJava 3's Predicate and Consumer directly, with behaviour unchanged.

ResultCapture holds a kind and a Ref.ObjectRef holder. It implements o_2<Any>, f_2<Any> and n_2<Any, Any>, so one class can serve as a filter, a sink or a mapper, and it stores the received error or palette for the caller to read. Judging by how NonBlankEventFilter overrides test and the consumers override accept, o_2 and f_2 are probably just RxJava's Predicate and Consumer under unclear names. I want to name the real types from io.reactivex.rxjava3.functions and swap the supertypes. The override signatures should stay the same, because the method names already line up.

I am leaving n_2 alone for now. Its method is apply_2, not apply, so it probably does not map one-to-one onto Function and needs a separate look. The same swap is going across the other callbacks, so any remaining import of OQ.f_2 or OQ.o_2 should be checked to see whether it is still used. A compile is the main check. A small test could pass ResultCapture where an Rx Predicate and a Consumer are expected and assert that holder receives the value.